EPUB and image addresses are stored encrypted, but they are decrypted with different keys. EPUB decryption crashes whenever no context is available, and image URLs use a fixed literal string. Both should decrypt with the one key the server shares, and should work without a context.

Right now `Epub.getVerifiedEpubUrl()` and `getVerifiedDecryptKey()` take the key from `getContext()!!.getString(R.string.aes_secret_key)`. That key is baked into resources, and the `!!` throws whenever no context is available. `ImageItem.imgUrl` takes a different route: it passes the literal "YOUR_AES_KEY" to `Aes128CryptUtil.decryptAes`. So the two kinds of content disagree about the key, and neither reads the key the server actually shares.

I want one source for the key, and `Aes128CryptUtil` is the natural place for it. I'll give it a `contentKey` property that reads the "aes_secret_key" setting from `BasePreferences.base`, with an empty default. I could keep the resource lookup and thread a context into these data classes. I'm not doing that, because these getters run from plain model code, and a resource string can't follow a key the server changes. Once this is in place, `Epub` no longer needs the `R` and `getContext` imports, and `ImageItem` switches to the same property.

The key is empty until the setting is stored, and then nothing decrypts. I still need to check how `decryptAes` behaves with an empty key, and where callers write the setting. Tests should cover three things. With the setting stored, both `Epub` getters and `imgUrl` should decrypt known ciphertexts, with `imgUrl` still appending "?" plus the parameter. No context should be required. And the unset case should behave in a defined way.